Log calls across the codebase, ShutdownManager among them, pass bare numeric levels such as 300 and 1000 to the logger. Readers cannot tell which severity a number means, and a wrong number is easy to miss. Each call should state its severity by its named level instead.

In ShutdownManager, three calls pass the bare 300 as the level. They report a registration dropped because shutdown has begun, a repeated shutdown request, and the count of hooks about to run. Elsewhere in the project 300 sits in code guarded by isDebugEnabled(), and 1000 sits on a real failure ("Failed to create EL Context"). So 300 probably means debug and 1000 probably means error. I will swap each literal for the Logger constant with the matching name, LOG_DEBUG or LOG_ERROR, across all affected files, not only this one. I will not declare local constants per class, which would just scatter the numbers again.

Before the swap I need to confirm that Logger.LOG_DEBUG really equals 300 and LOG_ERROR equals 1000, so behaviour and filtering stay unchanged. I also need to check that Logger is imported where it is used. The messages, the Exception passed only to capture the stack, and the synchronized check on the shutdown flag all stay as they are. A test should assert the constant values and that these calls still log at the same level as before.